The videos screen maps incoming state into adapter items on a background dispatcher every time the state changes. When updates arrive quickly, several mappings run at once. An older one can finish last and overwrite the list with stale data. The list should always reflect the most recent state, and superseded work should not keep running.

Right now, each time the render method in VideosFragment2 receives a new state, it starts a fresh coroutine in lifecycleScope on dispatchers.defaultDispatcher. That coroutine maps state.videos.data into CmsAdapter.CmsItem.ArticleItem values, then switches to dispatchers.mainDispatcher to call newsAdapter.submitList. Nothing links one launch to the next. Two quick emissions give two independent coroutines, and nothing guarantees which one reaches submitList first. An older state can land on top of a newer one, and CPU time is spent mapping data that is already out of date.

The fix I want is to keep a reference to the in-flight Job and cancel it before starting a new one, so only the latest mapping can publish. An alternative would be to move the mapping into the flow pipeline with something like mapLatest, but the launchIn/onEach wiring lives elsewhere, and this approach stays local. Cancellation is cooperative, so a run that is already mapping may finish that step. Cancellation is still checked when it enters withContext, though, so a cancelled job is unlikely to reach submitList. Null data is still passed through as null. A test should emit two states back to back on a controlled dispatcher and assert that only the second list is submitted.